The trade chart's legend understates traded volume. Fractional BTC amounts are lost as they are totalled, so three trades of 0.6 BTC show as "volume 0 BTC/3trn". The order book's running volume total appears to have the same problem. The legend should show the real total, fractions included, so the volume figure can be trusted at a glance.

In the transaction chart, sum_volume is an int, and each trade's amount is read with getDouble and added with +=. Java's compound assignment quietly casts the result back to int after every addition, so each fraction is dropped. The title passed to SimpleXYSeries then carries that truncated total. The order book code also declares its sum_volume as an int, alongside the loop index i. It probably accumulates fractional level amounts the same way, so it needs the same fix.

I'll make both totals double. The values already arrive as doubles from the JSON, so this is the smallest change that keeps the fractions. Summing in satoshis as a long or using BigDecimal would mean converting the amounts wherever they are read. I'll split the order book declaration so i stays an int. I'll also update the comment that describes the title as carrying a truncated total. One thing to check is how the double prints in the concatenated title, since a sum can show floating-point noise. A test should confirm that three 0.6 BTC trades give a title volume of about 1.8, not 0.